Each GUI test class in the suite carries its own copy of the same setup and teardown. That setup starts the program as main does, in a fresh temporary home directory, and waits for the window's first layout. The teardown closes the program and every window. Each class also keeps its own copies of helpers: opening a dialog, counting drawn pixels, saving the .draw text, reading the Error dialog, finding a showing child window. The copies have already drifted, for example in how long they wait for the first resize. We want one shared, consistent way for test classes to get these, so new tests are easier to write and behave the same everywhere.

Today CreateTest declares its own `home`, `coPlot`, `drawing` and `blank` fields. Its @Before `start()` makes a temporary home, points `user.home` at it, calls `CoPlot.start()`, then loops up to 50 times until the NPS image size matches the canvas size, sleeping 20 ms between tries. It then snapshots the blank pixels. Its @After closes the program and disposes every window. It also carries `open`, `ink`, `saved`, `badNews` and `labels`. In the PDCreateImage test it walks `Window.getWindows()` by hand to find the showing PDCreateImagePI picker.

DrawingMenuTest has nearly the same setup but waits only one `invokeAndWait` plus a `waitForRedraw`, with no size check. PickMoveTest's setup does no waiting at all before creating its ellipses. They also hold their own `press`, `color`, `pixels` and `drawText`. So the same "start the program like main" idea exists in several slightly different forms. That is the real problem. A test that is stable in one class can be flaky in another, because the first resize redraws on a new image and can stop a redraw or animation already under way.

I'll pull all of this into a base class, `Program`, that the GUI test classes extend. It owns the fields and the @Before/@After, and it puts the size-matching wait loop into a `startProgram()` that also records `blank`. The other helpers move there too, plus a generic `shown(Class)` for finding a showing window of a given class. I prefer inheritance here to a JUnit rule or a static helper class. The tests read and write `coPlot`, `drawing` and `home` directly all over, and subclassing keeps every test body unchanged. JUnit 4 runs a superclass's @Before methods before the subclass's own. So PickMoveTest can keep a @Before of its own, renamed to `createEllipses`, and rely on the program already being started. The name has to differ from `start`, or it would override the base method and skip it.

In CreateTest I delete the duplicated fields, lifecycle methods and helpers, keeping only the test-specific `object` splitter. The unused AWT and JUnit imports go. The picker lookup becomes `shown(PDCreateImagePI.class)`. The rewrite keeps the old lookup's meaning: the window must be both an instance of the class and showing. One small difference is that `shown` returns the first match, where the old loop kept the last. Only one picker should be showing, so that shouldn't matter. In the rewritten loop the redraw wait now comes before the size check, so the break happens only after a settled redraw. I want `ink()` to keep comparing against the snapshot taken after that settled layout. Otherwise every pixel would count as ink.

DrawingMenuTest and PickMoveTest get the same treatment. Other test classes probably repeat the pattern too and need a look. Anything that keeps a field or method with the same name as the base would shadow it silently. I'll check each class for leftover `File home` or `CoPlot coPlot` fields. DrawingMenuTest's old `press` used timestamp 0. The shared one should use the current time, which shouldn't change how the dialogs act on the press, but I'll watch for it.

No new test is needed, since this is a refactor of test support. The check is that every moved class still passes with unchanged assertions. I'll pay particular attention to PickMoveTest, which now waits for the first layout before its ellipses are created. I'll also run CreateTest's pixel-count and Error-dialog cases, which depend on `blank` and `badNews` behaving exactly as before.